In the web view screen, if the fragment's view is torn down and built again (for example, detached and reattached), the page does not come back. The fragment should keep working with the web view that is actually on screen and load the requested URL into it again. Otherwise the user sees a blank page.

The fragment probably creates its WebView and loads the URL only once. It then keeps that instance. When the fragment is detached and reattached, onCreateView inflates a fresh layout with a new web_view. The old reference, which getWebView2 hands out (the name is unclear but it is the fragment's accessor), then points at a view that is no longer shown, and nothing loads the page into the new one. The fix, in the fragment and not here, should rebind the web view and the page controller to whatever the current layout holds each time the view is created, then load the URL again. Caching the first instance and re-parenting it is the other option, but that fights the fragment lifecycle.

The test should pin down both halves. First, the view found by id in fragment.getView() must be the same object the fragment reports. Second, a fetch of the help URL must reach that shown view, which I can check through the StandInWebView shadow's fetched list. Driving the detach and attach through the support fragment manager with commitNow keeps the test synchronous before the await.